The config store's debug string for a session entry builds its text through two different helper classes: one for the integer fields and another for the long fields. Route all of it through a single helper, so the file depends on fewer utilities and is easier to follow.

Right now toString in ConfigStore starts with a decoded prefix from StringDecoder. It then hands index and count to StringBuilderUtils.appendInt, and durationMillis and startMillis to CalendarUtils.appendLong, before appending endMillis directly. StringBuilderUtils is imported only for those two calls. CalendarUtils is already imported and already handles the long fields, so I route the two int fields through CalendarUtils.appendValue and drop the app.format import.

That means appendValue has to exist in CalendarUtils with a (StringBuilder, Int, String, String) shape. It should probably format the same way appendInt does, and I still need to confirm that. Any other callers of StringBuilderUtils.appendInt may need the same move, and that needs a look across the project. A small test should build an entry with known index, count and millis values. It should assert that toString produces the same text as before, so the int formatting does not drift.